The BPM calculation goes wrong when the beat history is not yet full, as in the first few taps. Every stored time is divided as though the history were already full, so the early per-beat distances come out too small and the displayed BPM is inflated. The estimate should be correct from the very first taps.

Right now the loop over `times` starts its divisor at `TIME_HISTORY_SIZE` and counts down by one per stored time, oldest first. That only works when `times` holds exactly `TIME_HISTORY_SIZE` entries. With fewer, the oldest time should be divided by the number of beats between it and now, which is the count of stored times, but it gets the larger constant instead. Every divisor after it is off by the same amount, so the newest one is never divided by 1. I'll start `index` at `times.size()`. That matches how far back each entry really is, whether the history is partly or fully filled, and I'll reword the comment so it no longer hard-codes "4".

The other option is to skip the calculation until the history fills, but that throws away usable taps and delays feedback for no gain. When `times` is empty the loop body never runs, so the starting value makes no difference there. A test should tap two or three evenly spaced beats, for example at 0.5 s intervals, and check that every distance passed to `addDistance` is 0.5 s. It should also confirm that a full history still gives the same result as before.